The member centre tests never cover the team entry's income gate. When a member's accumulated estimated income is below 50 yuan, tapping the team section should show a tip saying so ("您的累积预估收益未达50元"). The test suite needs to pin that behaviour down so a regression gets caught.

MemberJobsTest already covers the member centre against a scripted backend, including the VIP upgrade request. Nothing exercises the team block (clTeam) yet. The tip it shows for low income is launched as a dialog hosted in its own activity, the same way other dialogs in these tests are started. So I plan to start from a backend fixture, "user2/member50", in which the income is under the threshold. Then I wait for "飞虎战队" to render and for the income request to "/app-web/settle/income/my/get" to have been made. The click only makes sense once the income is known, so I idle first to let the response land.

After the click I take the next started intent and launch its target class, then assert on the texts under UserFlows.dialogRoot(). I resolve that class by name from the intent's component because the host class isn't something this test should hard-code. A small unchecked-cast helper, dialogHost, keeps that tidy and turns a missing class into an AssertionError. The fixture itself still has to be written so its income figure actually falls below 50.